If I open another screen from the menu, such as settings, and the app is paused and resumed, the app should keep running with that screen still showing. It must not crash or fall back to scan content, because users switch apps all the time.

Right now ScanFragment.loadFragment puts its inner result fragments into R.id.placeholder through the activity's support FragmentManager. Those inner fragments therefore sit at the same level as the top-level screens that MenuActivity.selectFragment swaps in. After I move to settings, the activity manager probably still holds or restores the scan fragment's children. On resume, a transaction aimed at a placeholder inside the scan layout no longer has a view to land in. That either crashes or leaves the wrong fragment first in the activity's list. The fix is to build the transaction from getChildFragmentManager(), so the inner fragments belong to ScanFragment and are removed and restored along with it. I prefer that over guarding each caller, such as the timer mentioned in the comment, against a missing placeholder.

I also need to check that the timer and result logic still work when they look through the child manager. The test starts the activity, selects nav_settings, runs pause and resume through the controller, and then asserts that the activity's first fragment is a SettingsFragment.